The voucher help card, with its online, in-store and FAQ buttons, is out of step with the UI library and theme it now has to build against. It imports the theme from an old typography package. It passes a button style argument that the icon-text button no longer needs. It sets the accessibility text for each button as a content description rather than as the click-action label. The card should compile against the current theme and button APIs, keep its test tags and layout, and tell screen-reader users what tapping each button does.

Today `HowToUseVouchersHelperCard` imports `AppTheme` from `app.typography`. It builds up to three `IconTextButton`s: online and in-store, each gated by its flag, plus an FAQ button that is always shown. Each passes `buttonStyle = ButtonStyle.Standard()` and an `AlratoButtonState.Enabled(contentDescription = ...)` that carries the accessibility string. The sibling screens are already moving to `theme.AppTheme` and `app.resources3` ids. The button library is moving too, so this card no longer lines up with the `AppTheme` import, the `buttonStyle` parameter or the `contentDescription` field.

My plan is to switch the import to `theme.AppTheme` and drop the `styles.ButtonStyle` import. I will stop passing `buttonStyle`, which I assume means the button now falls back to a standard look by default. That default needs a look, to confirm it really matches the old `Standard()` rendering. For the state, I will use `Enabled(onClickLabel = ...)` with the same string ids, `acc_how_to_use_voucher_click` and `acc_view_faqs_click`. The button text already gives the visible name, so the extra string reads better as the click-action label than as a content description that would override the name. The icon, test tag, modifier and `onClick` wiring all stay the same, including the `!!` on `onOnlineClick` and `onInStoreClick` inside their flag checks.

Other call sites that still pass `buttonStyle` or `contentDescription` to these buttons probably need the same treatment and are worth a search. For tests, I would pin down that each tag is present only when its flag allows: `howToUseVoucherOnlineButton`, `howToUseVoucherInStoreButton`, and `viewFaqsButton` always. I would also check that each button's click action exposes the expected label, and that clicking invokes the matching callback.